The follow lists and the map header show each person's app username, even when the device's contacts have a saved name for that phone number. They should show the name saved in the user's own contacts, so people can recognise whom they follow. When contacts can't be read or nothing matches, they should fall back to the username.

Right now `LfmUtils.getContactName(user)` returns "" for a null user and otherwise returns `user.username`. That holds even though `FollowMapFragment`, `LFMFollowMapFragment` and `ApprovedListAdapter` call it as if it could find a contact name. Answering that question takes a `ContentResolver`, so the function needs a `Context`. I'll add a `context` parameter rather than reach for some global context, and update all three callers. The fragments pass their activity, and the adapter passes its `context`. The lookup uses `ContactsContract.PhoneLookup.CONTENT_FILTER_URI` with the encoded phone number and reads only `DISPLAY_NAME`.

The edge cases: if `checkPermissionForReadContact()` is false, it returns the username without querying. A null cursor, an empty result or a null display name also fall back to the username, and `use` closes the cursor. The adapter calls this from `Dispatchers.Default`, which is fine for a query. A test should grant READ_CONTACTS, stub a cursor for Bob's lookup URI that returns "Bobby", and expect the followings row to read "Bobby". Other tests that assert "Bob" should only check the row count, because the displayed name now depends on the contacts.